PromotionCameraCallbacks is meant to be the camera permission callback of PromotionRequestDetailActivity. It also serves as an unrelated future resolver whose stored object must be a different type. It should do only the permission job, so its single field has one clear meaning.

Right now PromotionCameraCallbacks implements ActivityResultCallback, CallbackToFutureAdapter.Resolver and P.c_2.a_2. The permission path treats the activity field as the activity and shows a "Permission denied" toast on refusal. attachCompleter casts the same field to z4.b_2, hands it to I.l_2.e along with the completer and a scheduler from B3.a8_2.b(), and returns a "nonCancellationPropagating[...]" description. So the field's meaning depends on which method is called, and a wrong pairing ends in a ClassCastException. I could document that dual role more carefully, but splitting the responsibilities is cleaner.

I drop the Resolver and P.c_2.a_2 interfaces and attachCompleter, keep the permission logic unchanged, and add a class comment saying what the class is for. Several sibling callback classes need the same cleanup. Whatever constructs this class for the future path probably still needs a look, so it gets a dedicated implementation. A test should check that the granted and denied permission results still behave as before.